Native ads report their video impression and play-error events without the ad's app ID. Every other argument is filled in, but the app ID goes out as null. Both the impression sent when a native ad starts playing and the error sent when playback fails should carry the app ID, so that these events can be attributed to the right ad slot on the server side.

Today `notifyMovieStart` in `NativeAdWorker` passes the mediator, network key, custom params, get-info and lookup id to `AdfurikunEventTracker.sendVideoImpression`, then passes a literal null as the last argument. `notifyMovieFailed` does the same with `sendVideoError`. The worker already holds `mAppId`, and that last parameter is probably the app ID. So the fix is to pass `mAppId` in both places instead of null. I won't look it up again through the mediator, because the worker's own field is the value the rest of its flow already uses. `mAppId` may itself be null or empty before setup. That case ends up no worse than today, since null is what is sent now.

Other worker families (banner, app-open, interstitial) probably call the tracker the same way. They still need a look to see whether they also pass null. The tracker's handling of that parameter should be checked too, to confirm it really serializes the app ID into the event. A test should play a native ad and check that the impression request the stub server receives carries the app ID. A forced play failure should be checked the same way for the error event.